The ROR data list has two binding problems. Rows whose title contains TOTAL get the total background only when they are at level 1. At other levels they show whatever colour the recycled view had before. Also, a row whose mtdGR value is empty or non-numeric (such as "-") crashes the screen while it binds. Total rows should always look like totals, and bad mtdGR values should not crash the app.

In onBindViewHolder, the background colour is set in one if/else chain. Non-total rows always get a colour, either their level colour or white. Total rows only get R.color.total when model.level == 1. For any other level, llMain is never touched, so a recycled holder keeps the colour of whatever row it last showed, and total rows change colour as the user scrolls. The fix is to make the total branch unconditional. That also guarantees every path sets a background, which is the real defence against recycling artifacts. Right after that, runRate comes from Double.parseDouble(model.mtdGR) with no guard. An empty string or a placeholder like "-" throws NumberFormatException and takes down the list.

I'll wrap the parse in a try/catch and fall back to 0. The runRate variable already starts at 0, so that fallback matches its default. Treating the value as zero means the llGr colouring later treats such rows as zero run rate. That is acceptable, but the threshold logic still needs a look to confirm zero maps to a sensible colour. A null mtdGR makes parseDouble throw NullPointerException, which this catch does not cover, so whether null can arrive is still worth checking. Tests should check that total rows at levels other than 1 get the total colour, and that binding with mtdGR set to "", "-" or text does not throw.